In the job failure and cancellation code, fields, parameters and locals are named `job2`. The name says nothing about which job is meant: the failing job's owner in `FailureHandler`, the child being cancelled in `JobCancellationHandler`. That makes the retry and cancel paths hard to follow and review. These should carry names that state their role, with behaviour left exactly as it is.

In `FailureHandler`, `onFailure` resolves an owner from the cancellation state and tries `tryFinish` with it. If there is no owner or the attempt fails, it sends `IndexedItem(2)` through the request's sender, resolves again, and retries once. If that also fails, it calls `finish` with `buildResult`. The job that all of this runs on is the `owner` field, but the constructor parameter and the local copy are both named `job2`. A reader has to check that this is the same job and not a second one. In `JobCancellationHandler`, the field `job2` is the child that gets `cancelFromParent(getJob())`. So the same unclear name means two different roles in two classes. I rename the parameter and local to `owner`, matching the field, and the handler's field and parameter to `childJob`.

This is a pure rename. Every condition, the single retry, the send and the final `finish` stay as they are. Because `childJob` is a public field, I still need to check whether other code reads `job2` on the handler and update those uses. No new behaviour test is needed. The existing tests for the retry and fallback path and for parent-to-child cancellation should pass unchanged, and compiling the project confirms that no reference was missed.